In the product list adapter, the discount EditText (tx_pro_zk) gets a new text watcher every time a row is bound. When rows are recycled, the old watchers stay attached and keep firing. Editing one row's discount can then write into other items, and the listeners build up over time. Each row should react only to edits of its own item, whatever scrolling or refreshes have happened.

In convert, the adapter sets the discount text from item.pro_zk_value and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled view therefore carries one watcher per earlier bind, and each holds a different item. Any keystroke fires all of them. The setText call during binding also fires every watcher already on the view. That probably pushes the new item's value into items that were bound earlier.

My fix is to keep the watcher on the view itself with setTag, keyed by R.id.tx_pro_zk. On each bind I read that tag back, and if it holds a TextWatcher I remove it before the view's text is set. The removal has to come before setText so the old watcher cannot fire for the new value. After setText I create the new watcher, add it, and store it in the tag. I use a keyed tag rather than the plain tag because the plain one may already be used elsewhere. A single shared watcher that looks up the item by position is another option, but it would need more restructuring. The null display of pro_zk_value stays as it is. A test should scroll so views get rebound, edit one row, and check that only that item's value changes and only one watcher fires.